When a short or long toast is shown and another toast follows within a second, the timer from the first call fires and cancels the shared toast. This cuts off the newer message early. Each call's cancel should only affect the toast view that call showed.

Today ToastUtils shows a shared toast and schedules a Timer to cancel it after 1000 ms for long and 500 ms for short. The timer calls getToast() only when it fires. If a later call has reused the shared toast for a new message in the meantime, the old timer cancels that newer toast, and the user barely sees it. The root cause is that the TimerTask doesn't remember what it was scheduled for.

I'll capture mRoot in a final local, shownView, when the timer is scheduled. In run(), I'll cancel only if getToast().getView() is still that same instance. An identity check is enough because each call seems to put its own root view on the toast, though I still need to confirm that mRoot is really rebuilt per call. If it's reused across calls, the check passes anyway and the early cancellation remains. timer.cancel() keeps running first, so the timer thread still ends after this run. A test should show a toast, show another before the delay ends, and assert that the second one is not cancelled by the first timer.